When the size adjustment level is zero, the medium icon size in the item style factory comes out wrong. The item-size term is not scaled the way the icon width is, so medium icons look off-scale. The result should stay proportional on every base size.

In the branch where `adjustSizeLevel == 0f`, the code takes `maxIconWidth`, adds `itemSize.size * ADJUST_MEDIUM_SCALE_NONE_SMALL`, and divides the sum by `2f` and by `baseFixedSize`. `maxIconWidth` comes from cell-size arithmetic, so it is probably in absolute units. `itemSize.size` is probably a relative unit, like the one in the other branch where it is added to `adjustSizeLevel`. That means the final division by `baseFixedSize` shrinks the item-size term too. Its share of the result then depends on the base size, which explains why medium icons drift on configurations with a different base.

The fix is to multiply the item-size term by `baseFixedSize` before adding it. Both terms are then in the same units before the common division. Moving the divisor off the sum would disturb the `maxIconWidth` term, so I won't do that. The else branch stays as it is. A test should check that, with level zero, the result equals `maxIconWidth / 2 / baseFixedSize` plus `itemSize.size * ADJUST_MEDIUM_SCALE_NONE_SMALL / 2`. It should also check the edge where `maxIconWidth` has been clamped to zero by `coerceAtLeast(0f)`.